The car parameter screen builds its query URL from the engine, gearbox and fuel/transmission filter values exactly as they are. Values containing Chinese text, spaces or reserved characters such as "&" then break the request. Several smaller problems also need fixing. If a filter list holds only its "不限" entry, a stale selection crashes the screen. A JSON parse failure leaves the handler without the message it needs. Sorting by price orders the numbers as text, so 9000 lands after 100000. Requests should carry properly escaped values, and the list should sort by real price.

The query string is built by appending `&key=value` pairs to `buffer`. This happens in both branches of the method. The first-query extras `engineName` and `gearboxName` are appended raw. `vehicleCodeName` only has its spaces swapped for `%20`. In the filter branch, `gas` and `auto` are also appended raw. These values are probably user-visible labels and often contain Chinese characters or spaces. A raw "&" or "=" in one of them would split the query into bogus parameters. The comment even records this asymmetry: only the vehicle code is touched.

I'll add a small static helper, `encodeParam`, and route engine, gearbox, gas and auto through it. It calls `URLEncoder.encode(value, "UTF-8")` and then turns `+` back into `%20`. URLEncoder does form encoding and writes spaces as `+`. Using `%20` keeps the result in line with how the vehicle code is already sent, and with what a server reading query strings expects. UTF-8 is always present on Android, but the checked exception still has to be handled. In that branch I fall back to the old space replacement rather than throwing. Doing the encoding inline at each of the six call sites would repeat the same try/catch, so a helper is clearer. I leave `vehicleCodeName` on its existing space-only replacement. Fully encoding it might change what the backend receives for codes it already matches, so that needs a separate look. I'll update the comment so it describes the new split accurately.

The index fallback has its own bug. When `gasArraylist.get(gas_index)` throws, the catch sets `gas_index = 1` and reads that element. If the rebuilt list holds only "不限", this second `get` throws inside the catch and crashes the activity. The same pattern exists for `auto_index` and `veh_index`. I'll make each fallback `size() > 1 ? 1 : 0`. Index 0 is treated as "no restriction" by the guard below it, so no parameter gets appended in that case. A completely empty list would still throw. I assume each list always starts with its "不限" entry, and that probably deserves a check where the lists are built.

In the JSON parse catch, the code currently only shows the retry view when a refresh comes back empty. I'll send `handler.sendEmptyMessage(203)` first. That way the same message the handler uses for a failed load probably fires here too, and the loading and pull-to-refresh state can be cleared. What 203 does in the handler still needs a quick look to confirm it matches this case.

`SortIgnoreCase` compares `String.valueOf(price)` values, which is a lexical comparison. Prices of different lengths then come out in the wrong order. Switching to `s1.compareTo(s2)` on the `Integer` objects gives numeric order. The tie-break on standard name stays as it is. `getPrice()` returning null would now throw where it used to compare "null" as text. Whether price can ever be null is worth checking in `Vehicle`.

For tests, I want a few pinned down. A value with Chinese characters, a space and an "&" should come out as percent-encoded UTF-8 with `%20` and no `+`. A filter list holding only "不限" with a stale index should produce no parameter and no crash. Sorting prices such as 9000 and 100000 should put 9000 first. Equal prices should still order by name, ignoring case.